The reliable-pipe gate in StorageFileReadWrite still uses the older feature-flag types, while the rest of the codebase is moving to one shared feature-condition API. The gate should use that common API, so all feature checks stay consistent and the old types can eventually be dropped.

Today reliablePipeFlag is a Flag built with FeatureFlags.allOf from two conditions. One is flagOrRelease on "andromeda.read_reliable_pipe". The other is flaggedSdk on "andromeda.read_reliable_pipe.min_sdk" with a default of 25. Other classes, such as PickEntryDialogFragment, DriveFileInfoSource and ReauthenticatingDriveFactory, are moving their flag fields to SimpleFeature built through FeatureConditions. This field should move the same way, so it doesn't keep the old Flag/FeatureFlags types in use.

I'll keep the logic the same: the same two conditions joined with allOf, the same flag names and the same minimum SDK, with only the field type and factory class changed. FeatureConditions probably provides allOf, flagOrRelease and flaggedSdk, but I still need to check that they exist and that allOf accepts a SimpleFeature array. Any code that reads reliablePipeFlag, such as a checker call that takes a Flag, also needs a look so its parameter types still match. A test should confirm the pipe is enabled only when both the flag is on and the SDK is at least 25.